In the survey entry screen, picking a give-up start or end date that fails validation still changes the date that submit sends as gaveUpBegin or gaveUpEnd. The on-screen label keeps showing the old date, so what gets submitted no longer matches what the user sees. A rejected pick should leave both the stored date and the label as they were.

Right now both onTimeSelect callbacks assign the picked date to startDate1 or endDate1 first. Only after that do they check it, and only the label update sits inside the if. So a start date outside the service window (DateUtil.between(startDate, endDate, date) fails) is kept anyway. The same happens to an end date that fails either the window test or DateUtil.isBefore(date, startDate1). Submit then sends that rejected value. There is a second effect for the end date: its isBefore test compares against startDate1, so a rejected start date also changes how later end-date picks are judged.

The smallest fix is to move each assignment inside its success branch. The field and its label then change together or not at all. I'll keep the existing else branches as they are. One edge case matters: startDate1 still starts as the current time, so until a start date is accepted, the end date is compared against now. I'll say that in the comment. A test should pick an out-of-window start date and confirm startDate1 and the label are unchanged. It should also confirm that an end date failing either test leaves endDate1 unchanged, and that valid picks update both the field and the label.